The download manager still calls the free-data DAO and API by their old names (freeDataDownloadDao, queryAll, insert, queryFreeDataDownload). The database and API interfaces now expose different names, so this class no longer compiles against them. It needs to build and keep loading, fetching and saving free-data download records as before.

Today DownloadManager does three things with free-data records. It fills freeDataCache from the database on a background thread by calling freeDataDownloadDao().queryAll(). It asks FreeDataApi.queryFreeDataDownload for the current mobile number. It stores each returned entity through freeDataDownloadDao().insert(entity) inside ThreadUtil.execute. The database accessor is now getDownloadDao() with loadAll() and insertAll(), and the Retrofit method is queryFreePlan, so these call sites no longer compile. Other files are being moved to new names in the same way, for example resource references in CmicVideoPlayer.

I only rename the calls. I keep the null check on localResults, the early setup of the cache map, the FreeDataDownloadRequest argument and the Callback<FreeDataDownloadResponse> handling. I still need to confirm three things: that loadAll returns FreeDataDownloadEntity[], that insertAll takes a single entity (varargs, probably), and that queryFreePlan returns Call<FreeDataDownloadResponse>. I would also check the conflict strategy on insertAll so repeated saves behave as insert did. A test should seed the DAO, load the cache, and confirm a successful response is saved.